On the job-wanted info form, the welfare options a user taps are highlighted, but they never reach the posted job-hunt, so the published entry's detail page leaves them out. The posting should carry exactly the welfare options still selected at submit time, so tapping an option twice removes it.

Right now itemEvent in JobWantedInfoFragment only calls adapter.setSelectIndex(pos). The selection lives in the adapter and nothing tells JobWantedVM about it, so welfareIds probably stays empty when the form is sent. The view model already has checkSelectItem, which takes a HashMap<Int, Boolean> and uses each key as an index into companyWelfareLive. The catch is that it only appends to welfareIds and never clears it. Calling it on every tap would pile up duplicates and keep options the user has since deselected.

I'll pass the adapter's whole current selection, seleMap, on each tap, with every index mapped to true, and have checkSelectItem clear welfareIds first. Rebuilding from the full selection each time handles toggling off with no extra bookkeeping, unlike passing single taps one by one. I still need to confirm that seleMap holds only indices that are currently selected.

The test should pick 五险一金 twice, then 年终奖 and 员工旅游, publish the posting, and open it from the board. The detail's flItem should list exactly 年终奖 and 员工旅游.